The success listener for the last-known-location lookup is declared against the raw OnSuccessListener type. Its callback therefore takes an Object and casts it to Location by hand, and it copies the fused client into a local and null-checks it before asking for updates. The class and the two helpers that work with it should read as plain typed code. The behaviour callers see must not change: a location, or a short burst of updates when none is cached.

Right now CurrentLocationSuccessListener implements raw OnSuccessListener. So onSuccess receives an Object and casts it to Location, and a comment notes the cast would throw ClassCastException on a non-Location result. When the location is null, it builds a LocationRequest with waitForAccurateLocation, a 1000 ms interval and fastest interval, and five updates. It then copies provider.fusedClient into a local, runs Objects.requireNonNull on it, and requests updates on the main looper with a LocationUpdateCallback. None of that adds anything. getLastLocation yields a Task of Location, so the listener can be parameterised as OnSuccessListener of Location and take a Location directly, and the cast goes away.

I'll make it generic instead of just tidying the cast. The generic form lets the compiler check the pairing with addOnSuccessListener in CurrentLocationProvider. The request options stay exactly as they are. I also drop the requireNonNull and call provider.fusedClient.requestLocationUpdates directly. That call still fails fast if the client is somehow null, just with a plain NullPointerException rather than one thrown from Objects.requireNonNull. Probably nobody relies on that detail, but it is worth a glance.

The same redundant local-copy pattern sits in CurrentLocationProvider.requestCurrentLocation (client = this.fusedClient) and in LocationUpdateCallback.onLocationResult (callback = this.onLocation). I inline both there too, and their try/catch and empty-batch handling stay as they are. Tests should check three things: a non-null last location goes straight to onSuccess; a null one registers for updates with the same request settings on the main looper; and the callback still passes one location, or null, to the caller.